The search results point fragment needs to compile against the current comment action listener interface. The comment action listener interface now requires a retry callback, and the anonymous listener here does not implement it. The file also has a duplicated refresh-listener import that should be cleaned up. The screen needs to build and behave as before.

In SearchResultPointFragment, the adapter receives an anonymous CommentActionListener through setCommentAdapter. That object implements onCommentTagClick and other callbacks, but CommentActionListener has probably gained an abstract onRetry method elsewhere, so this object no longer satisfies the interface. I add an empty onRetry override, matching the empty onCommentTagClick beside it. The other route would be a default body on the interface, but the interface belongs to the wider change and implementers are probably expected to decide for themselves. A no-op is fine here unless this screen turns out to show a retry affordance, which still needs a look.

While I am in the file, I drop the duplicate import of OnRefreshListener. It is harmless but noisy. Nothing else in the fragment changes. The main check is that the module compiles, and that other implementers of CommentActionListener get the same treatment.